In the RedPoints OTP response parsing, and in the other response objects that share the same JSON walk, the inner "@nodes" object of the first request entry sits in a variable called `nodes2`. The name says nothing about what it holds. It should be renamed so readers can tell which level of the tree it refers to, with parsing behaviour left exactly as it is.

Today `RedPointsGenerateOTPResponse` parses the text into `root` and takes `root`'s "@nodes" as `nodes`. From that it takes the first element of the "request" array, and that element's "@nodes" goes into `nodes2`. The first "errors" entry is read from `nodes2`, and its "@attributes" count goes into `model.setError`. Because two variables hold "@nodes" objects and only a digit tells them apart, it is easy to read `nodes2` as a sibling of `nodes` rather than a child of `request`. I'll call it `requestNodes`, which names the owner. Everything else stays the same, including the chained `opt` calls, which can still dereference null when a level is missing.

The same block is copied into `RegisterDeviceResponseObject`, `RedPointsPlaceOrderResponse`, `RegisterResponseObject`, `RemoveCouponResponseObject` and `RedPointsDepositeAmountResponse`. I rename it in each of them so the copies stay in step. Moving the walk into `BaseResponseObject` would remove the duplication, but that is a larger change than this one needs. The variable is local, so this is a pure rename. Any existing parsing tests should keep passing, and that includes the cases where the count is 0 or missing.